Across the field classes, setFieldFlag is called with a bare 7L, and once with 8L. A reader cannot tell these mean read-only or required. Some comments even just say "flag 7". The calls should state their intent so the locking rules can be reviewed, and behaviour must stay the same.

In the meter-name field class, the action looks up the asset meter and turns its readingtype into an internal value through the READINGTYPE translator. If the value is DELTA, it flags meterend true and meterdelta false. For any other reading type it does the reverse. The comment above this talks about locking and opening, but the code passes a bare 7L, so the link to read-only only exists in the comment. The same bare literal appears in many other classes. In the vendor import bean, 8L sits next to it, and that one means required.

My plan is to use the existing constants in MboConstants. The code already uses that class for NOACCESSCHECK, so a private constant in each class would add nothing. I expect READONLY to hold the same value as 7L and REQUIRED the same as 8L, which would leave behaviour unchanged, but I should confirm that.

Three other calls need the same treatment: the two array overload calls for the warranty and PR line fields, and the 8L call.

Some files need the MboConstants import. For this class, I still need to check whether it already has access to the constant.

Comments that say "flag 7L" should be reworded to say read-only.

A test should pin down the current locking for this class. A DELTA meter should have meterend read-only and meterdelta editable, and any other reading type should get the reverse.